The "More" screen fragment still depends on the old core messaging types and a set of helper classes that the rest of the driver app has moved away from. Sibling screens already use the newer network result listener, the newer title bar setup, the newer dialog and phone utilities and the newer protocol lookup. This screen should match them, so that it builds against the same APIs and handles server replies the same way. Nothing visible should change: the title, version label, driving-mode choice, manager call, service agreement page and status handling should all behave as before.

Right now MoreCFrag implements CoreListener and receives CoreMessage objects. It treats a reply as the driver-status response when msg.type is 424 and msg.status is 200, then casts msg.data to CEDJDataBox. Around that it calls ActivityTitleHelper.setupTitle for the "更多" title, reads app.deviceInfo.versionName for the version label, and uses ThemeHelper.getMode and setMode to track which of the three driving modes is active. It also uses DialogHelper for dpToPx and for calling the manager's phone, and ProtocolChecker.getAgreementUrl for the service agreement URL.

The need is consistency. MoreFragment already implements ResultListener and receives ResultData, and it is being moved to requestCode and statusCode. MainFrag and SendOrderRecordAct are making the same move off the core types and onto TitleBar and DriverUtils, and MainFrag also onto ProtocolUtil. If MoreCFrag stays on the old names, it keeps two parallel vocabularies alive. Once those old types go, it will probably stop compiling. So I'll swap the interface to ResultListener and keep the callback name onCoreMsg, since that is what the other implementers still override, now with a ResultData parameter. The 424/200 check becomes requestCode and statusCode, matching MoreFragment. The version label reads deviceInfo.clientVersion, as MoreFragment now does.

For the helpers I'm mapping one-to-one rather than inlining anything. The title becomes TitleBar.setupActivityTitle with the same activity, view, text and the trailing 1. Pixel sizing becomes DriverUtils.dpToPx, the manager call becomes DriverUtils.showDialPrompt, and the agreement URL becomes ProtocolUtil.getProtocol, still keyed by driverAccount.phone. That phone key matches what MoreFragment now passes. The mode calls become MileageStore.getReportStyle and setReportStyle. I could write a thin local wrapper to hide the churn, but that would just add a third naming layer. The other screens call the shared classes directly, so this one should too.

The mode values need care. The code only knows 1, 2 and 3, mapped to "微代驾模式", "e代驾模式" and "滴滴代驾模式". In updateModelText, any other value leaves the label untouched. In the selection dialog, anything other than 1 or 2 falls through to highlighting the third option. I'm keeping those branches exactly as they are. The real risk sits outside this file: if getReportStyle reads a different preference key or default than ThemeHelper.getMode did, drivers would silently lose their saved mode. I still need to check that. showDialPrompt may also behave differently from callPhone, perhaps confirming before dialing, so I should look at it too. The data cast on 424 stays a CEDJDataBox, which assumes ResultData.data carries the same payload as before. That's probably true, given the other screens make the same cast.

Beyond this file, the remaining CoreListener implementers and anything that registers MoreCFrag as a listener with appState must accept the ResultListener type. Other screens are being changed alongside this one, but I should search for any leftover references to CoreMessage, ThemeHelper, ActivityTitleHelper, DialogHelper and ProtocolChecker before deleting them.

A test should feed onCoreMsg a ResultData with requestCode 424 and statusCode 200 and check that the manager name and time views update. It should also check that a different requestCode, or a non-200 status, is ignored. It should check that choosing each of the three modes persists the right value and that updateModelText shows the matching label. Finally, the version label should show clientVersion, and the agreement page should get the URL from ProtocolUtil for the account's phone.